Several files import well-known Android helpers such as ContextCompat under misleading aliases like ColorResolver, DrawableLoader and ColorLookup, even where they are used to load drawables. Readers are misled about what these calls do. Every call site should use the real class name, with behaviour unchanged.

In the add-to-cart renderer, applyTheme calls ContextCompat.getDrawable through the alias ColorResolver, so a name about colours ends up loading a drawable. The other files have the same problem. ContextCompat appears as DrawableLoader, ColorLookup, ResourceColors and ColorCompat, and AppCompatResources is also aliased as DrawableLoader. The same alias, DrawableLoader, therefore stands for two different classes in two files. The files also pick several different names for the same class. Someone grepping for ContextCompat misses these call sites, and the names hint at a wrapper that does not exist.

The fix is to drop the alias on each import and call ContextCompat or AppCompatResources directly. I am not trying to settle on one better alias, because any alias keeps the indirection. The same goes for io.reactivex.Observable imported as EventStream in the password recovery binding. AddToCartRetry, which aliases StoreThemeResolver, is just as misleading, but I leave it for now. Other files probably carry similar aliases and still need a look. Nothing behavioural changes, so compiling the project and running the existing tests is enough to check this.